The map view classes expose the same public methods and listener callbacks, but each spells their parameter names differently. onMapLevelInOut takes level, fCurLevel or fMapLevel. setAniInfo takes ani, AniInfo or MacAni. OnFatosMapListener.onUpdatePickerInfo uses name/x/y, ObjInfo/x/y, item/xPos/yPos or pickerInfo/worldX/worldY. This makes the views harder to read side by side, and it makes IDE hints and generated listener stubs inconsistent from one view to the next. The parameter names should be the same across all map views. Behaviour must stay exactly as it is.

In this view, onMapLevelInOut(float level) cancels pending touch updates. It compares level against 4 to decide whether to force the camera tilt to 0 and save the prior mode. Then it animates from nativeMapGetViewLevel on m_MapRouteSummaryHandle to level with type 5. setAniInfo(MapAnimation ani) passes ani straight through to mMapAni.setAnimationInfo when mMapAni is not null. The nested OnFatosMapListener declares onUpdatePickerInfo(String name, int x, int y). None of this is wrong. The problem is only that sibling views use different names for the same things.

I'm settling on fLevel, aniInfo and strInfo/worldX/worldY. fLevel fits the Hungarian-style f prefix already used for the float in onUpdateMapAngle(float fAngle). aniInfo reads naturally next to setAnimationInfo. worldX/worldY already appears in the main map view's listener and says what the coordinates are, which bare x/y do not. Making everyone adopt one of the existing spellings would be just as arbitrary. Picking the clearest and applying it everywhere is the point.

Java parameter names are not part of the method signature. So implementers of OnFatosMapListener that keep their own parameter names still compile, and callers are unaffected. The only real risk is a missed reference inside a method body. In onMapLevelInOut there are two uses, the < 4 comparison and the setLevel call. In setAniInfo there is one use, the setAnimationInfo call. All of them must be renamed together. The level parameter of onUpdateFps is a different method, and I leave it alone. The javadoc above onMapLevelInOut here doesn't name the parameter, so it needs no edit. In other views, comments that mention fCurLevel or fMapLevel should follow the new name.

The other map views get the same treatment for consistency. That covers the research, forest, main and auto-sub views. The research view's onUpdateTwoTouchCenter offsetx/offsety also becomes x/y. In the main view, the assignment to m_nIsDEMMode on the animation object must move to aniInfo. No new test is meaningful, since behaviour is identical. A clean compile plus the existing tests is the check. Listener implementations elsewhere probably deserve a look so their names can match too, but that isn't required.